The app shell's start command should be able to search the locator by place: a "locate:LATITUDE,LONGITUDE" argument. Today, the code that runs a locator search and waits for its result lives only inside the locator test, so the shell cannot do this. Both the test and the start command should use one shared search helper, so they search the same way.

Right now LocatorTest has a private static helper, search(BaseCriteria). It takes the SearchProvider plugin from PluginRegistry and calls search with a Callback2. On success it stores the result in a one-element array. On error it throws an AssertionError. Then it calls AppShell.settle() and returns the stored result. The start command needs the same thing for its new "locate:" argument. AppShell is already where other shared helpers go; the bridge page setup and the contacts provider are moving there from WebBridgeTest for the same reason. So I'll move this helper into AppShell as a public static locate method and have the test call AppShell.locate(capitol).

I keep the behaviour as it is. The call is synchronous, it waits by settling, and an error fails loudly and is not swallowed. That way the two searches in the test, one in miles and one in kilometers with keywords, get the same results as before. One edge case: if the callback never fires before settle returns, the helper returns null and the caller's getData() fails. That matches today's behaviour. Once the private helper is gone, LocatorTest probably has imports it no longer uses, such as Callback2 and BaseCriteria, and I should check and remove them. The test's current assertions stay as they are: the names in order, the "atm" type, and the distances of 0.58 miles and 0.58 × 1.609 km.